When saving a watermarked bitmap to the image cache, the output file stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails, in both save paths of ImagesCacheUtil.

Both save methods in ImagesCacheUtil delete any existing file and open a FileOutputStream on it. They then call waterBqp.compress with JPEG at quality 80, flush, and close, all in a straight line. If compress or flush throws an IOException, or a runtime exception from a recycled bitmap, close is never reached. The descriptor then stays open until the stream is finalized, which can be much later. That is the leak. The return value is only assigned after the write, so on an exception it stays unset and the exception still propagates.

I'll wrap the compress and flush calls in try and put close in a finally block, in both methods. Try-with-resources would be neater, but it may not be available at this project's language or API level, so an explicit finally is the safer choice. If close itself throws after an earlier failure, it masks the original exception. I accept that here. A test should force compress or flush to fail and check that the stream is still closed.